The expenditure list crashes while binding a row when the user has edit authority and the record has an empty SoId but no remark. Such rows should render normally and follow the same edit/delete visibility rules as the others, not bring down the screen.

In the bind method of ExpentitureAdapter, when mBHaveAuthority is set and dataBean.getSoId() is empty, the visibility check calls dataBean.getRemark().equals("学期退费支出"). Because && short-circuits, a row with a non-empty SoId never reaches that call. But a row with an empty SoId and a null remark throws NullPointerException, and that kills the whole list. The fix I want is to flip the comparison to "学期退费支出".equals(dataBean.getRemark()). A null remark then counts as "not the refund text", so the row still shows change and del if its expense type qualifies. That keeps the intent and is smaller than adding a separate null check or using TextUtils.equals.

The getExpType() calls have the same weakness, and I leave them alone here. I update the comment so it says only a null type still throws. A test should bind a row with a null remark, an empty SoId and an expense type outside 12, 13 and 14. It should see no crash, with both buttons visible.